The adapter that lays out a user's posted pictures is hard to follow because several names say nothing about what they hold. The size of the big tile that spans two columns is stored under a two-letter name. Image layout params carry a numbered name. A varargs parameter is capitalised like a type. In the horizontal scroll adapter, the id passed to the user-info screen is named as if it were a media id. I want these renamed so the layout maths and the click handling read correctly. Behaviour, sizes and the "userid" extra key must stay exactly as they are.

The adapter's constructor computes threeWidth as (screenW - marginSpace * 2) / 3 and then stores threeWidth * 2 + marginSpace in a field called bc. That value is the side of the big square in the six-picture layout, which is built with RelativeLayout.LayoutParams(bc, bc). It also feeds the divider heights vHeight7 and vHeight8, where bc + marginSpace stands for two rows of thirds plus their gaps. The comments already explain the meaning, but the name does not. Anyone reading vHeight7 has to scroll back to the constructor to learn what bc is.

I want the name to sit next to threeWidth and read as its partner, so I'm calling it doubleWidth: the width of two third-tiles with the gap between them. I considered removing the field and recomputing the expression at each use, or moving it into a small helper method. The constructor already computes it once from screenW and marginSpace, though, and inlining the arithmetic in three places would bring back the duplication the field avoids. Keeping the field and renaming it changes nothing at runtime. The comments that mention bc get the new name too, so the 322 * 2 + 6 = 650 explanation still matches the code around it.

The two shape helpers each build the inner ImageView's layout params in a local called params1. One uses LinearLayout.LayoutParams and the other RelativeLayout.LayoutParams, both MATCH_PARENT. The "1" only separates it from the outer params argument. imgParams says which view the params belong to. setHorizontal3Pics takes a varargs list named Pos, written like a type name, and loops over it with arg. I'm renaming the parameter to positions and the loop variable to i. Before settling on i, I need to confirm no other local named i is in scope in that method, because Java rejects a redeclaration there. Callers pass the varargs by position, as in setHorizontal3Pics(i, imgsPath, 4, 5), so no call site changes.

The same kind of naming problem exists in the horizontal scroll adapter. It stores bean.getId() in a final local named mediaId and then puts it into the Intent under "userid" to open UserInfoActivity. The comment there already says the listener opens a user, so the value is a user id, and I'm renaming the local to userId. The extra key stays "userid", because the receiving activity probably reads that exact string, and changing it would break navigation. The local stays final because the anonymous click listener captures it.

There are no real edge cases in behaviour, since every change is a rename of a field, a local or a parameter. The risk is a missed reference. Every read of bc must become doubleWidth, or the code will not compile. Any reference that still uses an old name would fail the build, so the build itself catches a missed one. I should still search the file for remaining mentions of bc, params1 and Pos in comments, where the compiler cannot help. doubleWidth is package-private like threeWidth, so I also need a quick check that nothing else in the package reads bc.

A test should fix the numbers. For a given screenW and marginSpace, it checks that the six-picture big tile's width and height equal threeWidth * 2 + marginSpace, and that vHeight7 and vHeight8 give the same pixel heights as before. In setHorizontal3Pics, leftMargin should be set only for the positions passed in. For the scroll adapter, a click should start UserInfoActivity with the bean's id under the "userid" extra.